The contract tab's network error flag is set differently from the other screens, so its failures may not reach the shared error handling. Network errors from loading the contract list should be reported the same way as elsewhere, so the usual error handling applies here too.

Today `fetchListContract` assigns `isNetWorkErrors` directly. It sets it to false in the success callback and true in the error callback. The other view models that derive from `BaseViewModel` write `netWorkErrors` and `requestServerError` directly as well. Those writes are being moved to setter calls on the base class, probably so the flag is changed in one place that observers can rely on. Once that happens, the assignment here is out of step. It is unclear whether `isNetWorkErrors` is even the same flag the base class exposes, so I will route it through the base setter rather than keep a direct write.

Behaviour should otherwise stay the same. Any reply, whatever its status, clears the flag. `listContract` is updated only on "success". A missing `userCode` still sends an empty string. Other direct writes of the flag, in fragments and other view models, need the same treatment. A test should check that an error sets the flag, that a non-success reply clears it without touching `listContract`, and that a success with null data yields an empty list.